The ReviewGame340 world still calls scene, tween and effect methods by names the engine's entity and Spine helpers do not provide, so the screen does not build against the current library. The affected calls start animations, look up path bones, spawn star effects, swing falling blocks, drop blocks, drive the cart and turn its wheels. Each call should use the engine's current method for the same job, so the game compiles and plays as its comments say: blocks rock between ±12 degrees as they fall, the cart drives sideways to the building with turning wheels, and stars appear on success.

This world mixes old and current API names. `setSlotKeyword`, `getBoneSlot`, `setScale` on the effect builder and `scene1.findIkData("building")` are probably already correct, since other calls in the same code use them. Next to them sit `playAnimation`, `findBone`, a trailing `.play()` on `SpineEffectFactory.createSpineEffect(...)`, `tweenScaleA`, `tweenPositionY`, a two-argument `tweenPosition`, and a bare `A(...)` on the wheel entities. The file uses both names for the same jobs, which tells me the engine renamed these and this file was only partly updated. Sibling review worlds probably need the same renames, and I'll check them separately.

For most calls the right replacement follows from the comments and from how the value is used. `startDropTween` says the block "keeps rocking between the two angles" of +12 and -12, and the falling block should "swing", so `tweenScaleA` has to become `tweenRotation`. A scale tween would pulse the block's size and would not rock it. The wheel code works out `degree` from the total distance since `startX` and applies it as an absolute value, so `A(-degree)` maps to `setRotation(-degree)`, not to a tween or an incremental rotate. `tweenPositionY(getWorldHeight(), 7f)` only moves y, so it becomes `tweenY`.

The cart drive needs the most care. `tweenPosition(targetX, distance / 900f)` passes a single coordinate, and the comment describes a horizontal drive at 900 px per second. Any overload that takes x and y would treat the duration as y or leave the cart's vertical placement undefined. `tweenX` matches the intent and should leave y as it is. The `delay(0.5f)`, the `Linear.INOUT` ease and `onComplete(() -> onDriveFinished())` stay on the chain unchanged, so I need to confirm `tweenX` returns the same tween type that has those methods.

For the path-tracing cutscene, the path bone lookup changes from `findBone(pathName)` to `findIkData(pathName)`, which matches the `findIkData` lookups elsewhere in this file. I still need to check that `initSpine` takes the type that `findIkData` returns. `playAnimation("fireball_idle").loop()` and `playAnimation("sx_path_start").onComplete(...)` become `setAnimation`. The chained `loop()` and `onComplete` must still exist on what `setAnimation` returns, or the idle would stop looping and `afterPathStart` would never fire. For the two star effects, `.play()` becomes `.build()`. I need to confirm that `build()` also starts the effect. If it only constructs it, the stars at the trace control and at the cart's letter slot would silently fail to show, and nothing would break loudly.

I am not changing the wheel angle formula, the camera clamping, the block spawn at y = -100 or the six-block count. This is a straight mapping of names that keeps the behaviour the comments describe. I'm not adding wrappers that keep the old names alive, because the rest of the file already uses the current names and a compatibility layer would hide later drift.

Beyond a clean compile, a test should pin down these behaviours:
- A spawned block's rotation reaches 12 within 0.6 s, then alternates toward -12, while its scale stays constant.
- The block's y ends at the world height after 7 s.
- `driveToBuilding` changes only the cart's x, and a cart 1800 px away arrives after 2 s plus the 0.5 s delay.
- After the cart moves about 182.2 px, the wheels' rotation is -180.
- A star effect spawns and plays at the trace control's position when a path completes.
- The fireball idle keeps looping.